When HomeActivity is destroyed, the static bottom bar field keeps pointing at that activity's bar, and through it at the dead activity. The reference should be dropped once the activity is gone. If a newer HomeActivity has already put its own bar there, that bar must stay reachable.

HomeActivity exposes its SmoothBottomBar through the public static field bottomNavigationView so other code can reach it without the activity. Nothing ever clears that field. After the activity finishes, the static still holds the view, and the view holds its Context. The whole destroyed activity and its hierarchy stay in memory, and callers can act on a bar that is no longer on screen. I'm overriding onDestroy to null the field. The obvious fix of always nulling it is wrong. On recreation, such as rotation, the new instance's onCreate probably runs before the old instance's onDestroy. An unconditional clear would then wipe the new bar.

So I only clear it when the static is identical to this activity's own view, looked up with findViewById(R.id.bottomBar) and compared by reference. I still need to check that onCreate assigns the field from that same id. Code that reads the static must already cope with null. The class comment should mention that the field lives only until its activity is destroyed. Tests should pin down three things: destroying the sole instance nulls the field, destroying an older instance after recreation leaves the newer bar in place, and the old activity can be garbage collected.